The chat coroutine ViewModelIndexCoroutine, which posts an IndexedTask for a view model and message index, is built on project-local types rather than the Kotlin runtime's own. It cannot be used as an ordinary Kotlin suspend lambda. It fails when Kotlin code hands it the standard Unit, Continuation or function types. It should work against the Kotlin standard library and kotlinx.coroutines like any other suspend lambda, and keep its behaviour of posting the same task without suspending. The sibling coroutine and callback classes need the same treatment.

Today ViewModelIndexCoroutine extends a SuspendLambda from a local suspend package and implements Callback2. Its invoke casts the first argument to base.CallbackResult and starts invokeSuspend with CallbackResult.INSTANCE. invokeSuspend reads a CoroutineState constant into an unused local. It then calls p0_2.B(obj), whose name is unclear but which sits where a failed result should be rethrown. After that it posts new IndexedTask(viewModel, message, 2) on the EventBus and returns CallbackResult.INSTANCE. When the coroutine machinery or a Kotlin caller drives it, the arguments are kotlin.Unit and kotlin.coroutines.Continuation, so the cast to CallbackResult throws ClassCastException. The class also fails to satisfy Function2 or the real SuspendLambda.

The fix is to move each dependency to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure in place of the unclear call. I could add adapters between the local types and the Kotlin ones instead. That would leave two parallel type families and conversions at every boundary, so a straight swap is cleaner. The body keeps its behaviour: it still posts exactly one IndexedTask with the fixed kind 2 and never returns the suspended marker. The cast comment above invoke still names CallbackResult and probably wants a look.

The same swap has to happen in ViewModelDispatchCoroutine, ExportFileCoroutine, EmptyCoroutine and ClearFilterAction, and the data binding classes need to return Unit. A test should invoke the lambda with Unit.INSTANCE and a continuation, then check three things. It returns Unit.INSTANCE. It posts one IndexedTask carrying the view model, the index and 2. A failure result passed to invokeSuspend is rethrown.